On the sleep screen, the value bubble over the graph sometimes stays stuck on screen after a drag ends. Also, each stats refresh registers another page listener on the stats pager, so swipe handling runs repeatedly. The bubble should always hide, and page tracking should fire once per swipe.

Right now the touch handler in SleepView hides the bubble only on ACTION_UP. When a parent takes over the gesture, or the touch is otherwise interrupted, the view gets ACTION_CANCEL instead. Nothing handles that, so setBubbleVisible(false) never runs and the bubble stays visible. I'll make ACTION_CANCEL fall through to the same branch as ACTION_UP. Separately, setStats calls addStatsPageListener every time new stats arrive, and that probably stacks another listener on the pager with each refresh. The same two problems exist in UserActivityView and MeditationView, so those get matching fixes.

To stop the stacking, I'll guard the call with a boolean so the listener is added only on the first setStats. Removing and re-adding the listener each time is the other option, but it needs a stored reference, and a single attachment is enough here. I'm assuming the view isn't re-inflated with a fresh pager while the flag is still set; that needs a check. Tests should pin down two things: a cancel event hides the bubble, and calling setStats several times leaves exactly one listener, so a swipe triggers one callback.